Comparators and logging code route through a grab-bag SharedHelpers class for nullable comparison and hex formatting, and read Pair fields directly. This should move to the standard Kotlin comparison routine and the Pair accessors, so SharedHelpers can be retired without changing ordering or output.

FirstDoubleComparator casts both arguments to Pair, takes each payload field as a List, casts its first element to Double, and hands the two possibly-null Doubles to SharedHelpers.compareNullable. I want to stop depending on SharedHelpers. The Kotlin standard compareValues in kotlin.comparisons.ComparisonsKt already handles nulls by ordering them before non-null values and otherwise calls compareTo. I am assuming compareNullable does the same, but I still need to confirm that. Reading through getSecond() instead of the raw payload field probably targets the same value, but I also need to check that payload really is the second component.

The assumptions stay as they are. An empty list or a non-Double first element still throws, and null first values still reach the comparison without unboxing. The same swap goes into TripStartComparator, where case 0 keeps its swapped arguments for descending order. FolderBytesLog moves its hex formatting to ProviderIdResolver. A test should check that a null Double sorts before any value, that equal values compare to 0, and that descending trip order is unchanged.